Two ways the test host differs from a device are patched only inside the My Day tests. An activity embedded by a LocalActivityManager does not know its parent group. A registered receiver is handed the sender's context rather than the activity that registered it. Other screens' tests hit the same gaps; the detail tabs' Back, for example, needs the parent. The receiver patch also covers only receivers registered before a test remembers to call it. Every app test should get device-like parents and receiver contexts automatically, with no per-test setup.

Today MyDayTest carries both host fixes itself. A second @Before method registers an activity lifecycle callback. In onActivityPreCreated it copies the activity's real mParent into the shadow with shadowOf(a).setParent, so getParent() answers the embedding group, as on a device. A private method, receiversGetTheirActivity, walks the application's registered receivers. It swaps each shadow's "receiver" field for a wrapper that calls the real onReceive with the registering context's getOuterContext(). The not-responded-leads test has to call that method by hand after showing the calls tab and before the click. There is also a stray Javadoc block above freshSeed that belongs to the parent fix, not to freshSeed.

The trouble is scope and timing. The parent gap is not specific to My Day: the detail tabs' Back goes to the parent too, so any test driving those screens needs the fix. The receiver fix is a snapshot. It only rewires receivers that exist when it is called, so a receiver registered later, for example by an activity created during the click, still gets the sender's context. MessageReceiver then fails its cast to ActivityGroup.

I move the parent callback into AppTestCase. I hold it as one static instance and register it in the common setup right after app is obtained, so every subclass gets it before any activity is created. For receivers, rather than rewriting fields after the fact, I shadow BroadcastReceiver. Its onReceive looks up the registration whose broadcastReceiver is the real object and substitutes that registration's outer context. It falls back to the sender's context when the receiver is not registered, such as a manifest receiver. Because the lookup happens at delivery time, late registrations are covered. If one receiver object were registered more than once, the last matching registration's context wins; that is probably fine for this app, but worth knowing.

With both moved out, MyDayTest drops the lifecycle callback, the receiver rewiring and its call in the leads test, the orphaned comment, and the imports only they used. The new shadow must be made active for the test run, probably through the project's Robolectric configuration or a @Config shadows entry; that still needs a look, or nothing changes. I should also check that registering the static callback in each setup does not pile up duplicate registrations if the application instance is ever reused between tests.

The existing not-responded-leads test should still pass without any manual call, which pins the receiver behavior. A test on a detail tab's Back confirms that the parent fix now reaches classes other than MyDayTest.